When a user deletes a scanned entry from the combined list in the warehouse in/out screen (the dialog's tag 1 mode), the entry is not cleared from the per-item records it belongs to. The records then go out of sync with what the user sees. Deleting from the combined view should remove the entry everywhere, just as deleting inside a single item's view does.

Today the delete confirmation only handles the per-item case. With type == 0, it takes the dialog row index, removes that entry from the opened row's codeInfos, and removes the same index from every matching row in the other two lists. When tag == 1, goDownXiangModles probably holds entries gathered from many rows, so the dialog position says nothing about which source row or index to use. A branch keyed on type alone cannot handle that, which is why I check tag first and keep the existing type branches as the fallback.

For tag == 1, I take the clicked entry and search myAllGoDownModles for the row whose codeInfos contains it, using indexOf. I remove it there. Then I remove the same index k from ruOrChuModles rows matching on id and whid, and from myGoDownModles rows matching id against id and cangName against whid. This mirrors how the existing branch matches the lists. I stop after the first owning row and then call setXiangOrSecurityCodeAll to rebuild the combined list.

This relies on indexOf finding the same object, which is probably reference equality. It also relies on the three lists keeping codeInfos in the same order. If no row contains the entry, nothing is removed, but the list is still rebuilt. A test should delete from the combined view and check that the entry is gone from all three lists and from the rebuilt display, with the other entries left in place.